The home screen shows storage as "used of total" text, but its storage progress bar never shows how full the device is. The bar should fill to the used share of external storage. The home screen should also read storage sizes from the same source as the new device info page, so both report the same total and available space and neither breaks when storage is not mounted.

Today, the MSG_STORAGE branch in HomeFragment calls StorageInfoProvider.getInstance().getStorageSizes() from the data.storage package. It treats index 0 as the total and index 1 as the available space. It subtracts one from the other and sets memoryText to the formatted used and total sizes. Nothing drives memoryProgress from those numbers. The device info drawer page now reads sizes through a provider in device.storage, whose getTotalAndAvailableSize() returns {total, available} from StatFs, or null when external storage is not mounted. I am switching the import and the call to that provider rather than keeping a second copy under data.storage, so the text and the device page agree. Whether the existing length check in MSG_STORAGE also guards against null still needs a look, since the new provider can return null.

For the bar I am adding a separate MSG_STORAGE_PROGRESS case instead of folding it into MSG_STORAGE. That way the bar can be refreshed on its own message. The constant and the memoryProgress view must be declared in this fragment, and the code that sends the message needs checking. The case skips null or short arrays and sets progress to (total - available) * 100 / total, computed in float and cast to int. This assumes the bar's max is 100. A zero total divided in float gives NaN or infinity rather than throwing, which is worth covering. A test should check the value at 20 GB available of 64 GB, and that an unmounted state leaves the bar untouched.